When the single-target chooser is told target type 5, which the plan editors use for their user type, it lists endpoints rather than users. It should list users, the same way it does for target type 4096, so plan editors can pick a user.

Right now NavigatorSingleTargetChooser.getElements only switches to the user list, getObjects(UserType.TRM_RESOURCE_TYPE), when targetType is exactly 4096. Every other value falls through to getEndpoints. So a plan editor that asks for type 5 is offered endpoints, which is the wrong kind of element. The simplest fix is to widen that one condition to accept 5 as well as 4096, and to update the class comment to match. I'm keeping the check next to the existing 4096 case rather than adding a separate mapping layer, since the chooser already branches on targetType right there. Whether other target types also mean users still needs a look, but only 5 is needed now.

The new test should set target type 5, show the chooser, and check two things. First, that the user list ("alice", "bob") is what gets displayed. Second, that picking "alice" comes back from getSelectedElement. The existing tests for 4096 and cancel stay as they are.